Gift messages sent over IM still carry the scene in their remote extension. Gifts should be sent without that extra extension data, so each message holds only the gift payload and is routed to the same session as before.

Today sendGiftMsg chooses the session id: msg.info.to.get(0) for P2P, or msg.info.streamsId for a team session. It then builds a custom message from the GiftChatMsg and attaches a singleton map under KEY_SCENE ("scene") as the remote extension before sending. I want to drop that attachment. With it go the public KEY_SCENE constant, the Collections import, and the sentence in the Javadoc about the scene travelling in the extension. The session routing stays exactly as it is.

I keep the scene parameter in the signature for now. Removing it would mean touching every caller for no behavioural gain, although it becomes unused here. Because KEY_SCENE is public, I need to check for anything else that references it. Receivers that read the scene from a gift message's remote extension probably need updating in the same change, and they should tolerate a null extension. A test should confirm that a sent gift message has no remote extension, and that P2P and team gifts still go to the recipient and the streamsId respectively.